On the lock screen, the signal bars stay hidden for good once a "no signal" reading arrives, even when signal comes back. Also, a slide-to-unlock text changed in settings does not show when the already-built lock screen is shown again. Both should always reflect the current state.

In ShowLockscreenService's signal listener, a GSM strength of 0 sets `wave` to GONE. The else branch only picks a `wave_N` drawable and never makes the view visible again. So after one zero reading the icon stays gone even when later readings are good. The fix is to set `wave` VISIBLE at the top of that else branch before choosing the drawable. A test should send a no-signal reading, check that the view is GONE, then send a good reading and check that it is VISIBLE with the right drawable.

The slide text is read from "name_slide" only when LockScreenLayout is first built. When the lock view already exists, the service animates it, sets the pager item to 1, and shows it without building the view again, so a renamed text never shows. I prefer not to rebuild the whole view. I will move the text setting into a public `setTextSlide()` on LockScreenLayout, use it from the constructor path, and call it through `LockScreenLayout.getInstance()` in that reuse branch. It is probably worth checking that `getInstance()` cannot be null there.